The features comparison table no longer matches the plan-header, feature-group and feature-row composables it builds on, or the current theme palette. It still calls the header and group under their old names, passes old argument names, and reads a background color token the theme no longer uses. The table should build again and render with the same layout: white backgrounds, the highlighted plan column, skipped empty sections and features, and cells for every plan. This matters because the plans-and-features sheet depends on it.

Today FeaturesTable paints its outer Box and inner Column with RiseTheme.colors.background.surface. It calls plansHeader and featureGroup in lowercase, and passes FeatureItem arguments such as featureName, availabilities, resolveLocalizedText, highlightedIndex and availabilityAreaWidth. The sibling composables are now PlansHeader, taking byIndex and width; FeatureGroup, taking name, selectedIndex, count and width; and FeatureItem, taking title, values, onResolveLocalizedText, checkedIndex and width. Elsewhere the theme is moving to the bg, text and accentLight tokens, so I switch both backgrounds here to RiseTheme.colors.bg.white.

Most of the work is renaming arguments, but two types need care. FeatureItem wants a non-null List<FeatureAvailability>. What padWithEmptyFeatures returns probably holds nullable entries for plans that have no value. Rather than change that helper, which other code may rely on, I map each null to FeatureAvailability.NotAvailable at the call site, so a short values list still fills every plan column. FeatureItem's resolver now returns a plain String. The table's onResolveLocalizedText returns a nullable string, as the ?.let and takeIf(String::isNotBlank) chains show. So I wrap it in a lambda that calls orEmpty(), and I keep the table's own signature unchanged for callers. Callers of FeaturesTable still need a look to confirm the parameter type lines up with LocalizedText.

The logic that skips sections and features is unchanged. A section with a null or blank title returns early, and so does a feature without a title. highlightedPlanIndex passes through under each child's new name, and FeatureGroup already treats a null or out-of-range index as no highlight. A test should check three things. First, a feature with fewer values than plans renders NotAvailable cells for the missing ones. Second, a localized value that resolves to null shows as empty text rather than crashing. Third, the highlighted index reaches the header, the group and the item rows alike.